Several model classes, including SportModel and the IdentifiedItem outcomes, are being moved to private fields with accessor methods. Callers that still read the `id` field directly stop compiling against those models. The list filtering, ordering and outcome-toggling logic should keep working the same way through the models' public accessors. It should no longer depend on their field layout.

In this continuation, three places read an id straight off a model. The first filters `first` down to elements whose SportModel id is in `ids`. The second fills `byId` keyed by SportModel id, so the order comes only from `ids`. The third copies each IdentifiedItem outcome with a selection flag taken from whether its id is in `toggledIds`, passing null and 31743 to copy. All three use the public `id` field. Once the models expose ids only through `getId()`, these reads break. I'll switch each one to `getId()` and leave the surrounding logic, the casts and the copy arguments alone, so behaviour stays identical.

Adding public fields back on the models would be the smaller edit, but it undoes the encapsulation the rest of the project is moving toward. Many other callers are making the same switch, for example GameListResponse, SortedStateStore and the serializers. The getter should return the same value the field held, including null where the id type is nullable.

Still to check: any remaining direct `.id` reads on these models elsewhere. A test should confirm that filtering, id-ordered output that skips unknown ids, and outcome toggling give the same results as before.